Code that walks the modifier node chain still declares its locals and arrays with the unclear type name U.k_2, and other places use U.l_2 and U.i.a for the modifier type and the empty modifier. These names say nothing about what they hold, so the node traversal is hard to read and review. The code should use the Compose Modifier.Node type wherever it means a modifier node.

In the ActionLambda branch that scans nodes, the loop first checks the aggregate mask (acc.e.j & 8). It then walks acc.d through each node's k link and tests each node's i_2 for bit 8. When a node is a p0.m_2 delegating node, it expands that node's u delegate chain. A single match replaces mask2 in place. Further matches go into a K.f set backed by a 16-slot array. All of these locals, and the array, are typed as U.k_2. I want them typed as Modifier.Node, so I need to import androidx.compose.ui.Modifier here. The fields used (k, i_2, u) are accessed the same way. Only the declared types change, not the control flow or the bit tests.

I am not inventing a new alias or a wrapper type. The shared type already exists, and the same rename runs across the sibling files. ActionBlock's focus search and layout visit, the MainScreen and ThemePicker parameters, ContentLambda's align field and constructor parameter, and the Modifier.Companion uses in RecentRotaContent and RecentHeaderItem all change to Modifier the same way, so every file agrees. One thing to check is that U.k_2 really is the Modifier.Node class. If it is not, the casts to p0.m_2 and the field reads would fail to compile. A build, plus the existing behaviour tests for semantics and focus traversal, should show that nothing changed at runtime.